The live chat right-hand message row decides its send-progress display with bare integers 0, 1 and 2 for the send state. It checks a bare 3 to pick the manager bubble style. Readers have to guess what those numbers mean, and the same meanings are repeated as raw literals across the chat holders and the popup helper. I want these checks to read by meaning, with behaviour left exactly as it is today. Then the code can be understood and changed safely.

Today `LiveRightHolder` switches on `sendType` with cases 0, 1 and 2. In each case it shows or hides the text/image and sound progress layouts, and hides the text/image layout with GONE for sound rows. In `setTextBg` it treats `role == 3` as the manager, sets white text and `R.drawable.right_manager_chat_bg`, and returns early. The numbers stand for send success, sending, send error and the manager user type. Nothing in the file says so, apart from comments. The left holder and `LiveChatHolder` use the same bare literals for message types and roles, so the meanings are spread out and easy to get wrong.

My plan is to replace the literals with named constants that already live with the data they describe. Send states go with `LiveMessageModel` (`SEND_SUCCESS`, `SEND_ING`, `SEND_ERROR`). The manager role uses `Constants.TYPE_MANAGER`, so I import `com.rennoro.nuts.constants.Constants`. I won't define private constants in this holder, because the left holder needs the manager check too and duplicated definitions would drift. Switch cases need compile-time constants, so these must be `static final int`s. I still need to check that their values are exactly 0, 1, 2 and 3. If any value differs, behaviour changes without any error.

The same cleanup goes into `LiveLeftHolder`, `LiveChatHolder` and `PopupWindowUtil` for message types, view types and the HTTP success code. A test should confirm that each send state still gives the same visibilities for sound and non-sound rows. It should also confirm that role 3 still gets the manager background.